In the "info" section check of the report section rules test, the loop over tabs 1 and 2 is hard to read. It casts the opened screen to a fragment activity it never needs, and it looks up and casts the pager twice. The test should read plainly and check exactly the same things as before.

The loop opens the "info" menu item through SectionSupport.open and casts the result to androidx.fragment.app.FragmentActivity. Nothing after that uses anything specific to FragmentActivity: findViewById, SectionSupport.shows and shadowOf all work on a plain Activity, and the ver_vp ViewPager is reached through findViewById. So the cast adds noise and a way for the test to fail that has nothing to do with the rules. It probably also breaks if the info screen is ever not a fragment activity. The ViewPager is also found and cast twice, once to set the current item and once to read its adapter, and the second chain wraps awkwardly across lines.

I will keep the opened screen as an Activity and look up the pager once into a local, using findViewById's generic return type in place of an explicit cast. Then I reuse that local for setCurrentItem and for getAdapter. The cast to FragmentPagerAdapter stays, because getItem(tab) needs it. The assertions stay as they are: for tab 1 the screen shows "60%", for tab 2 it shows "执行董事,经理", and clicking the first row of the tab's list starts an activity whose stockType extra is "1".